The web navigation screen builds three helpers from the wrong sources: the phone-line subscription checker reads settings, the widget subscription storage holder reads app settings, and the lite-account widget injector reads the package manager. All three now need device-authentication state: PIN unlock, biometric state and the device-auth configuration. Both places that build the screen's object graph should hand these helpers the right inputs, so the screen can be built and behaves the same whichever path creates it. Activity results must also keep reaching the result handler first.

Today both the fragment injector and WebNavigationComponent build the helpers the same way. PhoneLineSubscriptionChecker is built from a UseCaseWrapper around the settings repository. WidgetSubscriptionStorageHolder is built from the AppSettingsRepository. LiteAccountWidgetMembersInjector is built from the PackageManagerWrapper. The constructors of these types probably now expect device-auth inputs, so I need to rewire them. The checker gets an AppBarInsetsListener wrapping the pin unlock manager from appComponent.pinUnlockManagerProvider. The storage holder takes appComponent.biometricStateProvider.get(). The widget injector takes appComponent.createDeviceAuthTweak(). The exact reason behind some of these names is unclear to me, so I am going by what each constructor accepts.

Both injector paths have to change in exactly the same way. If they don't, the screen would work or fail depending on which path builds it. I am not removing the locals that no longer feed anything: the settings-backed UseCaseWrapper, the AppSettingsRepository and the PackageManagerWrapper. Their provider calls still run, so taking them out could change when those providers are first called. I would rather do that cleanup as a separate step. The access to WidgetSubscriptionStorageHolder.Companion before the holder is constructed also stays where it is.

In the fragment, onActivityResult passes the result code and Intent to pendingCallbacks.dispatchCallbacks wrapped in a Pair. The dispatch signature probably now takes a GradientStop, so I build that type instead and import it. The order must stay the same: the handler sees every result first, and only results it does not claim fall through to the 214 camera and 215 gallery branches. A test should check that each injector gives each helper the device-auth dependency. It should also check that a claimed request code returns early, and that an unclaimed 214 or 215 still reaches its own branch.